The VIP level screen and a number of dialogs and live-room layers refer to shared dimension, colour and style resources through an odd `R$dimen`, `R$color` and `R$style` form imported from the library packages. This does not fit how the rest of the code reaches resources through `R`. It is probably why these files fail to resolve or compile. I want these screens to reference the same resources in the project's normal way, so that the module builds cleanly and the sizes, colours and themes on these screens stay exactly as they are.

VipActivity already imports the app's `R` and uses it for layouts, ids and strings: `R.layout.brivarix_header_vip`, `R.id.iv_vip_icon`, `R.string.vip_user_level_text`. Dimensions and colours are the exception. They go through separately imported `lib.evvovo.common.R$dimen` and `R$color`, as in `DensityUtil.getSize(R$dimen.brivarix_px_510_w750)` and `setBackgroundResource(R$color.color_black_30)`. The `$` form names a nested class in an unusual way, and it is unclear why it was written like that. Source code normally reaches nested resource classes as `R.dimen`. So this form is the likely reason these references don't resolve. It also makes one file mix two ways of reaching resources.

The simplest consistent fix is to drop the two `R$` imports and point every use at `R.dimen` and `R.color` on the `R` the file already imports. The alternative the code suggests is fully qualifying `lib.evvovo.common.R.dimen...`, the way CustomPunishedDialog does for its style and dimension. That would tie each call site to one library's package. CustomPunishedDialog itself is being moved from `lib.fungo.common.R` to `lib.evvovo.common.R`, which shows how brittle that is. Going through the app's `R` keeps VipActivity uniform. This only works if the app's generated `R` also carries the library resources: `brivarix_px_40_w750`, `_30`, `_220`, `_464`, `_510` and `color_black_30`. That is probably true when library resource ids merge into the app `R`, but I need to check the build setup before relying on it.

The same pattern shows up in many other places, and they need the same treatment. VipItemDecoration, BackpackTipDialog, VipCodeInputDialog, VipLivePayDialog, BaseCommodityManageDialog, LiveRoomOperateLayer, OrderCenterActivity and LiveRoomRootLayer all import `lib.evvovo.common.R$dimen`. StickerDialog also imports `lib.evvovo.share.R$style` for its landscape and portrait themes, so its styles have to resolve through the app `R` too. There are likely more files with `R$` imports, and I should search the whole module rather than stop at the ones I know about.

Nothing about behaviour should move. `TAB_ITEM_MARGIN` stays a static field computed from the 40px-w750 dimension. The tab-fit check still compares the widest label at the 30px-w750 size plus twice the margin per tab against `DensityUtil.width()`, using strict less-than. The progress bar width is still `sendExp * barWidth / differenceValue` when `sendExp < differenceValue`, and otherwise the full 510px-w750 width. `startX` still centres that bar on screen. The header keeps its 464px-w750 height, and the current-level icon stays at 220 square. I am only changing which class each constant is read from, not the arithmetic around it.

There are a few edge cases. A static initializer like `TAB_ITEM_MARGIN` reads the resource at class-load time, and a resolution change doesn't affect that. If the app module defines its own resource with the same name as a library one, the merged value wins. That could in principle change a size, so I should check for overrides of these `brivarix_px_*` names. `color_black_30` is used for the status-bar spacer, so I need to confirm it exists under `R.color` in the merged set and not only under the library package.

For verification, the main check is that the module compiles with no remaining `R$` imports anywhere. After that, a comparison check should confirm the tab-mode decision, the progress-bar width and the header height on a known screen width. The screen's own comments give worked examples that are handy here: 4 × 100 + 4 × 40 = 560 fits under 1080, and a 510px bar on a 1080px screen gives a startX of 285. Separately, StickerDialog's landscape and portrait themes should still apply.